In the check-card total analysis dialog, the selected level code is appended to every work type id, so an id such as "5" with level "2" becomes "5-2". Only work type "3" has levels. Other work types should keep their plain id so the analysis filters correctly.

Right now, once a work type is picked, the code appends the level code to selectedWorkTypeId whenever selectedLevelCode is neither empty nor "0". That check never looks at which work type was picked. A level chosen earlier in the popup, which offers only codes "1", "2" and "3", can still be set when the user switches to another work type. That work type then gets a suffixed id like "4-1", which probably matches nothing.

The smallest fix is to add "3".equals(selectedWorkTypeId) to the existing condition and update the comment so it says the suffix only applies to id "3". I could instead reset selectedLevelCode whenever the work type changes. But that reset would depend on every selection path doing it, and guarding at the point where the id is built is more direct.

Tests should cover three cases:
- id "3" with level "2" gives "3-2".
- id "3" with an empty level, or level "0", stays "3".
- Any other id with a non-zero level stays unchanged.